The PIN and playlist API wrappers give their header arguments misleading names. The deviceId header comes from a parameter called uui, and the lang header comes from one called type. Callers can easily pass the wrong String in these slots, because the positional orders differ between the resend and generate PIN calls. The names should match the headers they fill.

In ResendPinApi, resendPin takes identity, uui and type. It passes uui as the deviceId header and type as the lang header, with "ANDROID" placed third because IResendPinApi declares app before lang. The interface parameter for lang is itself named type. GeneratePinApi, VerifyPinApi, AddContentToPlaylistApi and GetPlayListContentApi also name the lang parameter type, and GeneratePinApi's interface also calls the deviceId parameter uuuid. All of these are Strings, so a mix-up compiles silently. Only names can tell the slots apart.

I am renaming the parameters to deviceId and lang in both the wrapper methods and the Retrofit interfaces. Header names and argument order stay untouched, so the requests themselves do not change. Reordering the interfaces to line up would be tidier, but it would risk breaking callers. The comments that explained "type means lang" can then be removed or updated. Tests should still check that each header gets the expected value, especially lang versus app in resend.